Each JobIntentService in the app passes its own hard-coded numeric job id to enqueueWork, with the numbering kept distinct only by comments. Those ids should live in one shared place, so that collisions are easy to spot and new services get unique ids.

Right now ServiceDeletePushRdvUpdateMatching enqueues its work with a bare 2. Its sibling services do the same with their own literals: 1 for app rating, 3 for token renew, 4 for Facebook images and 5 for matching update. Some of them carry comments saying the id is distinct from the other services' ids. JobIntentService needs each job id to map to a single service class, and with literals scattered across files nothing enforces that. Anyone adding a service has to search every file to find a free number.

I'll put named constants on ServicesManager, which already coordinates these services, and have every enqueueWork call use them. That is better than a per-class static field, because it puts all the ids side by side in one place. The numeric values should probably stay the same, since already-scheduled work is keyed by id. Every other call site still passing a literal has to be converted in the same pass. The now-redundant "distinct id" comments should probably go. A simple test can check that the ServicesManager job id constants are pairwise distinct.